When a list template has no theme that the theme parser can match, applying the theme still calls setTheme with whatever value the parser returns. The activity's existing theme gets overwritten. In that case the activity should keep the theme it already has.

Right now applyTheme reads the activity out of the weak reference. If it is null, it logs with Log.wtf and stops there. Otherwise it asks themeParser.parseTheme() for a value, logs it, and passes it straight to activity.setTheme. Nothing separates "no theme found" from a real style resource. When the parser has nothing to return, that sentinel still goes to setTheme and replaces the theme the activity set up itself. I could make the parser throw or return some default style instead. But a sentinel the caller checks is the smallest change, and it leaves the decision with the activity.

So I'll guard the setTheme call with a comparison against ThemeParser.NO_THEME. I'll also update the comment so it says the no-theme case skips setting the theme, just like the missing-activity case. Whatever sentinel value the parser returns for an unmatched theme probably still needs a look to confirm it equals NO_THEME. For the test, I'll build a template with an empty JSON object, apply a map that contains only "Dark", and assert that getThemeResId() is unchanged.